The star-module Robolectric tests each carry their own screen plumbing, with fragment lookup and text, toast and next-activity helpers tied to a star-only helper class. Other modules' tests can't reuse this plumbing. The tests should use one shared set of view helpers so they stay short and consistent.

StarPlanetTest looks up its StarPlanetFragment through StarScreens.fragment(main, ...). StarScreens sits in the star module and holds generic helpers: fragment lookup, texts, withText, rowOf and toast handling. The neighbouring tests FanRankTest, CharmStarListTest and StarHomeTest also repeat the same steps by hand, such as clicking the star tab and reading the started intent. Those helpers are not about stars, so I am moving them to a shared Views class next to Start in com.caltetia.yaya. Tab opening and next-activity handling go on Start.

In this file the fix is small. I import com.caltetia.yaya.Views and call Views.fragment(main, StarPlanetFragment.class) with the same arguments. The rest of the test should run unchanged. Some of the other tests drop their @After StarScreens.closeAll(), so I still need to check whether StarPlanetTest has one and what replaces that cleanup. I also need to confirm that Views.fragment finds the planet fragment the same way StarScreens did, because the existing paging asserts depend on getting that fragment.